The moon notification service keeps its own settings and resource references, apart from the rest of the app. When its buttons are pressed, or the auto schedule switches the filter on or off, nothing the user can see follows. The overlay does not appear, the home-screen widgets and the home screen switch do not change, and the choice is not saved. The service should read and write the same filter state, theme and auto-mode preferences as the app. After any action it should save that state, update the overlay and refresh the widgets, so all of these agree.

Right now MoonService gets everything through SettingsManager: whether the moon is on, the selected theme, auto mode, and the auto begin and end hour and minute. Its layout, view ids and drawables come from the darkres classes, and it refreshes through WidgetRefresher and WidgetUpdater. The rest of the app keeps its state somewhere else. The filter flag and the current theme live in ThemeRegistry, they are persisted by ThemeSaver, the overlay is driven by FilterController, and the widgets are redrawn by WidgetFilterUpdater. Auto-mode settings sit in PreferenceHolder.preferences. So a tap on the notification's switch flips a flag that no overlay or widget reads, and the app never notices.

The fix is to point the service at the app's real state. The moon flag becomes ThemeRegistry.enabled, and it is read, set and negated directly in toggleMoon, applyAutoBegin, applyAutoEnd and the tick handler. Themes go through ThemeRegistry.selectTheme and are read back with currentTheme(). The string values stay the same ones buildRemoteViews compares against, so the active-icon logic does not change. An unknown theme still leaves all eight icons inactive. Auto mode is read from the preferences under "key_auto_mode", defaulting to false. The begin time uses "key_auto_begin_hour" and "key_auto_begin_minute", defaulting to 22 and 0. The end time uses "key_auto_end_hour" and "key_auto_end_minute", defaulting to 7 and 0. I still need to confirm these keys and defaults match what the settings screens write. A mismatch there would make the schedule silently do nothing.

I could keep SettingsManager and turn it into a facade over ThemeRegistry. That would leave a second layer whose only job is forwarding, and it would be easy for it to drift again. Talking to the app's objects directly keeps one source of truth. The resource references have the same kind of issue. The RemoteViews are inflated from the app's package name, so the layout, view ids and drawables have to be the app's own R$layout, R$id and R$drawable entries. That means adding dark_widget_layout, the nine view ids (moon_switch and the eight themes) and the dark_ic_* icons to those classes.

The refresh step needs the most care. WidgetRefresher.refresh() used to be a single opaque call. In its place, onStartCommand and the tick handler's refresh() both call ThemeSaver.save(), then FilterController.refresh(), then WidgetFilterUpdater.updateAllWidgets, and only then notify listeners. Saving comes first, so anything reading preferences during the overlay or widget update sees the new state. This runs after every action, including ones that match no branch, such as the notification click with code 1002. The delayed refresh queued by scheduleRefresh, two minutes out, also switches to updateAllWidgets.

Some edge cases stay as they are. applyAutoBegin and applyAutoEnd only act within five minutes either side of the configured time, and they queue the refresh whether or not auto mode is on. In the tick handler, begin is checked before end, so when both fall on the same minute the filter turns on. The notification stays up while either the filter is on or auto mode is on.

A test should start the service with the switch action and check several things. ThemeRegistry.enabled should become true and the saved enabled flag should be true in the preferences. One overlay should be present, a filter widget should take the current theme's colour, and the home screen's switch should show as checked. It should also pin that the service goes to the foreground with its fixed notification id, 10028. Then it should drive a theme button and an auto-begin action and check that the state and the notification icons follow.